In the disclose popup set up by NewsDisclosedActivity, the local variable holding the video option's layout is misspelled as "popupPideo". That makes the code harder to read and search, and it breaks the pattern of its siblings popupPic and popupPosition. It should read clearly as the video entry, with no change in behaviour.

Right now the popup inflates R.layout.popupwindow_disclose and looks up three LinearLayouts: popup_pic, popup_video and popup_position. Each gets the activity as its click listener. The view bound to R.id.popup_video sits in a local named popupPideo, which looks like a typo for "video". Anyone searching for the video option, or reading the listener setup next to popupPic and popupPosition, would trip over it. I want to rename it to popupVideo so it matches the resource ID and its neighbours.

The variable is local to this block, so only its declaration and the setOnClickListener call use it. Nothing outside the method can refer to it. The click handling probably switches on view IDs rather than on the variable, but I'll still check onClick to confirm it doesn't depend on the old name. Runtime behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the video entry still responds to taps.